In the coupon list header adapter, `convert` names its holder parameter `h`. It names its data parameter `CouponListHeaderData`, which is the same as its class. That makes the binding code hard to read and easy to misread as a static type reference. Parameter names should be clear and consistent with the other list adapters.

Right now `CouponListHeaderAdapter.convert` takes a `ViewHolder h` and a `CouponListHeaderData CouponListHeaderData`. It chains `setImageUrl` for `imageViewService1` with the item's `category_logo`, then `setText` for `textViewService1` with `category_name`. Because the data parameter shadows its own type name, `CouponListHeaderData.category_logo` reads like a static field access on the class. The single-letter `h` tells the reader nothing. I'll rename the parameters to `holder` and `category`, since each item is a category cell. The chained setters, the resource ids and the fields read stay exactly as they are, so behaviour doesn't change.

The same convention is needed elsewhere. The anonymous `CommonListAdapter<CompereData>` in `CompereTieListActivity` also uses `h`, so I'll rename that to `holder` too. Other adapters probably share the pattern and still need a look. A rename this small needs no new test. What matters is that the code compiles and the header cells still show the logo and name.